The listeners on the debt due-date field are named AddDebtClickListener and AddDebtSubmitListener, though all they do is open the date picker from the text field and its end icon. "Submit" in particular misleads anyone reading the screen setup. The listener names should say which control they serve, so the wiring reads correctly and fits the clearer naming used on the other screens.

Right now the due-date TextInputLayout sets its EditText click handler to AddDebtClickListener and its end-icon handler to AddDebtSubmitListener. The first one's doc comment says it only calls AddDebtActivity.showDatePicker and holds no state. Neither listener submits or saves anything, so the names hide what they do. Saving already has its own DebtSaveClickListener, which makes "Submit" look like a second save path. I want to rename the classes instead of folding them into lambdas. Every other control here is wired with a named listener that holds the activity, so I keep that pattern and only change the names.

The classes become DebtDueDateClickListener and DebtDueDateIconListener. Their constructors and public activity field stay as they are, so behaviour doesn't change. The imports in this activity need updating, and I still need to search the rest of the project for leftover references to the old names. There's no logic to test beyond the build succeeding. A UI check should confirm that tapping the field or its icon still opens the date picker.